On the challenge detail screen, tapping the participate button on a type 3 (questions) challenge before the challenge details have finished loading can crash the app. It should simply do nothing until a load has shown the user has not yet participated.

In the click handler for BtnIsParticipated, types 1 and 2 go straight to the upload screen. Type 3 checks `!IsParticipated` before starting ChallengeQuestionActivity. IsParticipated is a boxed Boolean, and the existing comment already admits that unboxing it relies on a load having completed. Before that, the field is probably still null, so the negation unboxes null and throws. A quick tap on a slow network is enough to crash the screen.

I could default the field to false, but then an early tap would open the questions before we know whether the user has already answered. Disabling the button until the load finishes would touch the layout and every load path. Comparing with Boolean.FALSE.equals treats null and true alike, as "do nothing", and only opens the questions on a confirmed false. Types 1 and 2 keep their current behaviour. The comment needs rewording to match, since the unboxing caveat no longer applies. A test should pin down three cases for type 3. A tap with IsParticipated null neither crashes nor starts an activity. A loaded false starts ChallengeQuestionActivity with the ContentID extra. A loaded true does nothing.